In the product list adapter, the code that loads a product's picture builds the image address in a roundabout, step-by-step way. That makes a trivial bit of code hard to read. It should read as one clear expression, and image loading must behave exactly as it does now.

Today, when a product has an image, the bind code in ProductAdapter takes a RequestManager from Glide, allocates a StringBuilder, and appends the fixed upload prefix and then currentItem.image. It then passes sb.toString() to load(...).into(productItemViewHolder.image). The builder is used once for a two-part join, so it adds three lines of noise to the view binding. I replace it with plain string concatenation inside the load call. Java concatenation gives the same result, including turning a null image into "null", though that branch is probably only reached when an image is set. I keep the requestManager local rather than also inlining Glide.with, so the edit stays small.

Nothing else in this method needs to change. The not-found fallback, the title, and the DecimalFormat price line all stay as they are. Similar builder patterns elsewhere in the project may be worth a look for consistency. No behaviour change is intended, so there is nothing new to test beyond checking that images still load from the same URL.